The SoundManager's sample ids and its two MediaPlayer fields have meaningless letter names, from soundA and soundE2 up to soundZ, plus bgMusicPlayer, clickPlayer and a field called phase. Callers therefore can't tell what they are playing. The names bgMusicPlayer and clickPlayer are also wrong, because these players sound the end of a round that seat 0 won or lost. Each field should be named after the sound it holds, so that the game logic and effect code read correctly and new sound calls are hard to get wrong. Playback should stay exactly as it is now.

Right now SoundManager keeps one public int per sample loaded into its SoundPool, and the names are letters with a "2" suffix for overflow: soundE holds passturn, soundU2 holds chupai, soundZ holds tripleplus3. The odd one out is phase, which holds the accuritialarm sample. A comment in loadSounds even has to explain that phase is just a sample id like the others. The two MediaPlayer fields are bgMusicPlayer, created from R.raw.bgm2, and clickPlayer, created from R.raw.scrolled. In GameLogic the first starts when seat 0's pointsChange0 is positive and the second when it is negative. They are not background music or click feedback.

The fix is to rename every field after the raw resource it loads. The resource names already describe the sounds, for example passTurnSound, bid1Sound through bid4Sound, dealCardSound, chupaiSound and triplePlus3Sound. The players become winPlayer and losePlayer, named for the round outcome they mark rather than the file they play, since bgm2 and scrolled would mislead just as badly. I also considered putting the ids into an array or map keyed by constants. I'm not doing that. Callers reach in with direct field access, and EffectRenderer builds its own int array indexed by play type. A straight rename keeps every access pattern and every load order. I'll keep the field declarations in their current order so nothing moves relative to its neighbours.

Some resource names come close to each other, and the new field names must not merge them. There are both boomb and boomb2 and also bomb, so the fields become boombSound, boomb2Sound and bombSound. There are win as a pool sample and winPlayer as a MediaPlayer, and victory and defeat are separate samples again. game_lost becomes gameLostSound. I'll keep accuritialarm spelled as the resource is, as accuritialarmSound, so a search for the resource finds the field. The null-tolerance comment in loadSounds stays. I'll add a note there that the two players signal the end of a round that seat 0 won or lost, and drop the now-pointless remark about phase.

Callers have to move with the rename. EffectRenderer's play-type table currently reads soundB, soundH2, soundV, soundB, soundT, soundA, soundX, soundY, soundI2, soundJ2, soundE2, soundF2, soundG2, soundZ, soundZ. It must map element by element to singleCardSound, boomb2Sound, bombSound, singleCardSound, perPairSound, triplePairSound, triplePlus1Sound, triplePlus2Sound, singleStraightSound, doubleStraightSound, planeSound, plane1Sound, plane2Sound, triplePlus3Sound, triplePlus3Sound. The duplicates have to be kept, because the array is indexed by type. The bid and pass branch maps soundF, G, H, I to notBidSound and bid1Sound through bid3Sound, and soundE to passTurnSound. GameLogic's dealing, card-playing and round-end code switch to dealCardSound, chupaiSound, winPlayer and losePlayer. Because the fields are public, every other reference in the project probably needs a search too. Some fields may have no readers at all, and that's fine.

release() has to null out winPlayer and losePlayer the same way it does now. Its existing comment about not checking for a null pool is unrelated and stays as it is.

A test should pin down that every renamed id still refers to the same raw resource as before. The simplest check is that the loadSounds order and resource arguments are unchanged. It should also confirm that EffectRenderer's table resolves each index to the same sample it did before. Winning a round as seat 0 should still start the bgm2 player, and losing should still start the scrolled one. After that, a compile across the project catches any reference I missed.